The analytics definitions in app.di2 still use the old app.scope DefinitionScope/ScopeContext function type. The rest of the DI setup now uses Koin's types, so these definitions no longer fit. Bring them in line so they can be registered and resolved like the others.

ContextRepositoryDefinition is an object implementing a two-argument function from app.scope's DefinitionScope and ScopeContext to ContextHolder. It builds the holder from the Context fetched through scope.get(Context::class). The surrounding definitions are moving to Koin's function type. That includes the sibling analytics definitions in app.di2 and the module code in app.di3, which builds BeanDefinition with a Scope.(DefinitionParameters) lambda. Once that happens, a definition keyed on the old scope types can't be handed to Koin.

The smallest fix is to swap the supertype and invoke signature to (Scope, DefinitionParameters) and change the imports. The body stays as it is. Koin's Scope.get with a KClass resolves the same way, and the parameters argument is still unused. I'm keeping the object form rather than rewriting it as a val lambda like the app.di files, so the call sites that reference the object don't have to change. A test should show that ContextHolder resolves when a Context is registered in the root scope, as AppModule does.